UserManager is imported from several packages across the codebase: modules.common.managers.user, core.app.mod.manager, app.base.core.model and others. Its accessors are named inconsistently. This one-key login fragment should use the single consolidated UserManager and its current accessor for user info, so that it compiles and behaves like the other callers.

In TsNewUserLoginFragment, the one-key login callback stores the login source as UserInfo.codeTwenty. It then builds a UserInfo carrying the returned token and calls UserManager.getUserInfoManager().login(userInfo, ""). That UserManager is imported from modules.common.managers.user. The other callers are converging on app.core.mod.manager.UserManager. There, user info is reached through getUserInfoMgr(), downloads through getDownloadMgr(), and playback through getPlayControl(). This fragment needs the same treatment.

The fix is to swap the import and rename the one call. I keep the empty psrc argument and the surrounding failure branch, with its dismissLoadingDialog and toast, exactly as they are. I'm not adding a compatibility alias under the old name. That would leave two ways to reach the same manager, which is the drift being removed.

I still need to check that getUserInfoMgr().login accepts a UserInfo plus a String, as the TsRecentLoginFragment caller suggests. A test should confirm that a successful token still triggers login with that token.